The golden vestige dialog no longer builds against the rest of the UI code. Sibling vestige dialogs have moved to the shared grid layout, the core event bus and service locator, and the Spine runtime for skeleton animation. This dialog still imports the old packages and calls old method names for drawables, HUD text, event dispatch, music and the hero battle state. It should build and behave as before: same buttons and background, same "boss item is not full" notice, same start events and music, same mirrored idle animation. That keeps all vestige dialogs on one set of APIs.

Right now the dialog imports Grid from layouts, EventBus and ServiceLocator from services, and a set of skeleton helpers from app.dialog and skeleton: SkeletonAtlasLoader, SkeletonJsonLoader, AnimationStateController and SkeletonRenderer. It also calls UiUtils.scaleDrawable, the HUD's showMessage, entityWorld.dispatch, SoundManager.playMusic with a Music argument, and reads hero.active. The sibling dialogs have already moved to app.ui4.Grid, to ServiceLocator.get(), and to com.esotericsoftware.spine classes. VestigeDialog3 also uses UiUtils.wrapDrawable, getHud().showText and setMusic. So this file is the one left behind, and the job is mostly to bring its imports and call sites in line.

The skeleton setup is the part that needs the most care, because the old helper names do not map one-to-one by name. The old "atlas loader" is created from the atlas, takes setScale and produces SkeletonData through readSkeletonData. That is what SkeletonJson does. The old "json loader" takes the data and setDefaultMix(0.2f), which matches AnimationStateData. The controller built from it is AnimationState, with setAnimation(0, "idle", true). The renderer built from the data is really the Skeleton instance. I keep the existing variable names so the rest of the method reads the same. The order stays as it is: scale from GameUtils.fitScale is set before reading, the mix is 0.2, and idle is set to loop. I still need to confirm that ShaderActor has a constructor taking the batch queue, a Skeleton and an AnimationState. I also need to confirm that getModel().setFlip(true, false) exists on the Spine Skeleton version in use, since newer runtimes dropped setFlip in favour of negative scale.

I could write a thin adapter that keeps the old helper names and delegates to Spine. I won't, because the other vestige dialogs already use the runtime classes directly, and a wrapper used by one dialog only adds drift. The same applies to the renamed calls. Where a sibling uses a different method, such as queueEvent on entityWorld, I still use dispatchEvent here. It probably delivers the event immediately rather than queueing it, and I should check that it exists and keeps the current timing.

Edge cases. The background comment says scaling the copied NinePatchDrawable leaves the shared skin alone. I need to check that wrapDrawable still scales as scaleDrawable did, or the comment becomes wrong and the background size changes. The start guard returns while a hero battle is active. Switching to hero.alive is only correct if alive means a battle is in progress, so that field's meaning needs a look. In the not-yet-loaded music branch the queued runnable now passes the loaded Music to setMusic. Whether that also starts playback, as playMusic did, still needs checking.

The event payloads do not change. The loaded path sends chapter.chapterId with extra1 = 1. The deferred path sends 104 with extra1 = 1. Both then post 1008 on the EventBus and play the click. The "boss item is not full" literal stays untranslated. Other files in the sweep change the same way, and any remaining callers of the old names will need the same treatment.

A test should pin down a few things. Starting returns with no event when the hero battle state is set. The dispatched MessageEvent carries type 3, the expected time and extra1 = 1, in both branches. The skeleton actor is built with idle looping, default mix 0.2 and horizontal flip. The notice text is unchanged. A quick visual check of the button drawables and background size would catch a scaling difference from wrapDrawable.